The message list fragment uses local variable names that look copied from a form-submission screen and say nothing about what they hold here: the bundle for the latest-message request is called eachFormBundle, its JSON is localEachFormRequest and localFormRequest, and the builder that collects department ids is newStringbuilder. Anyone reading getMessageList or the department-id code has to trace each variable to learn its purpose. I want these locals renamed to say what they actually hold, with no change in behaviour, so the request path and the id-joining step are easier to follow and maintain.

In getMessageList the fragment builds a MessageListRequest, serialises it with Gson into a string, parses that string into a JSONObject (leaving it null if JSONException is thrown), and passes it to HTTPUtils.getBundle with URL.LATEST_MESSAGE_URL and tag 1016. The bundle that comes back goes to hitPostJSONObjectService. None of this involves forms, yet the variables are named eachFormBundle, localEachFormRequest and localFormRequest. These names probably came over from a form screen and now mislead. Later, a StringBuilder called newStringbuilder collects each department id followed by a comma, and the trailing comma is trimmed into departmentIds.

I will rename by role. eachFormBundle becomes requestBundle. The Gson string becomes requestJson and the parsed object becomes requestObject, so the string-then-object order shows in the names. newStringbuilder becomes departmentIdsBuilder, which matches the departmentIds it feeds. I am deliberately not restructuring anything else. That means I leave the Gson-to-JSONObject round trip, the null on parse failure, the early declaration of the bundle as null, and the substring that throws on an empty builder and is caught to keep departmentIds null. The existing comments depend on the empty-builder case leaving departmentIds null so that the form query is skipped, so changing that is out of scope for a rename. The comments still describe the code correctly after the rename, since none of them mention the old variable names.

Every name involved is a method-local, so nothing outside this method can reference them. Each one must be updated at every use inside its method. For the bundle that means the declaration, the getBundle assignment and the hitPostJSONObjectService call. For the JSON pair it means the Gson result, the null declaration of the parsed object, the JSONObject constructor and the argument to getBundle. For the builder it means the two append calls and both toString calls inside the substring expression. If any use is missed, the code will not compile, which makes mistakes easy to spot. I also need to check that the new names do not shadow a field or another local in the same scope. departmentIds already exists, so the builder cannot take that name, which is why it gets the Builder suffix.

Because this is purely a rename, tests should confirm that behaviour is unchanged. getMessageList should still post to LATEST_MESSAGE_URL with tag 1016 and a body equal to the Gson serialisation of the request. Department ids 3 and 7 should still join to "3,7", and an empty or null department list should still leave departmentIds null.